The video settings page does not reliably show the current state of its items. Only some summaries and toggles are updated from the video data, and only when a per-field "changed" flag is set, so items such as picture mode, colour temperature and the 3D left/right switch can stay stale. Setup also waits on a background refresh and uses call styles that no longer match the shared widgets and live-data classes. I want every video item to show current values after each update, with 3D-dependent visibility and low-delay state kept in step on every emission.

Right now registerObserve attaches one lambda observer to videoLiveData that checks a string of dataXxxChanged flags. It rewrites the 3D, MFC, NR and HDR summaries and the low delay, DNLP, compatible and PC mode toggles, choosing setSummary2 or setSummary for the 3D and MFC summaries depending on whether line1 is GONE. The 3D visibility and low-delay enabling only run inside the data2D3DTypeChanged branch. The picture mode, colour temperature and left/right switch values are never touched here. Separately, VideoRefresh already computes every display value concurrently and writes them onto the module items, but at the end it registers an observer through withContext(Dispatchers.Default, registerObserveBlock(...)). So registration waits on a full refresh and runs off the main thread, which is the wrong place for it. checkSupport, for its part, launches an empty IO coroutine and does nothing.

I'll make VideoRefresh the single path for summaries, toggles and focus. registerObserve will register an observer object wrapping this module directly on videoLiveData, and VideoRefresh will stop registering anything. A new suspend entry on the module will run the refresh inside coroutineScope, so every async child finishes before it returns, and only then apply office mode. VideoRefresh reads the items through its module, so the item fields and the level arrays go from private to internal. I'm keeping internal rather than public because VideoRefresh itself becomes internal and nothing outside the module should touch these views.

I'm keeping the 3D side effects in the plain lambda: the restore-full-screen flag, the isShowImage mirror, the left/right and compatible visibility, and the low delay enabled state. They depend on view state and the osdLayer check, not on computed strings. I'm dropping the data2D3DTypeChanged gate so they are reapplied on every emission. That is idempotent: non-NONE disables low delay and shows the two sub-items unless osdLayer is "0x4", and NONE hides both and re-enables low delay. The value still comes from settingViewModel.videoLiveData.videoData.threeDimensionType rather than the emitted object, as before. Both observers sit on the same LiveData; the object is registered first, so it is notified first on each emission.

Some edge cases. The line1-GONE split between setSummary2 and setSummary disappears from this file, since VideoRefresh writes valueString. I still need to check that valueString renders correctly in the layout where line1 is hidden. The old direct indexing of mfcLevels, nrLevels and hdrLevels moves out too. The bounds concern now lives wherever VideoRefresh builds those strings. If any await throws inside the refresh, coroutineScope rethrows, later items stay unwritten and office mode is not applied. I think that is acceptable, but the observer probably needs to launch this in a scope that doesn't crash the page.

Other widget classes have moved to property-style access, and mainLiveData now takes setOperation(...), so the call sites change with them. That means view.active, videoFloatingWindow.isPlaying, data.isTransparent, mainLiveData.setOperation(...) and item.checked, with UserModeCfg moving to setOperation(...) in the same way. onViewCreated will launch the real checkSupport on Dispatchers.IO instead of the empty local one. I need to confirm that a suspend checkSupport reachable from this module exists, and where applyOfficeMode lives, before building.

A test should pin down a few things. After one emission, every item VideoRefresh covers shows the expected value and checked state. Observer registration happens synchronously in registerObserve, not after a refresh. A non-NONE 3D type disables low delay and shows the sub-items except when osdLayer is "0x4". Returning to NONE hides them and re-enables low delay even when no changed flag is set. Office mode is applied only after all item writes complete.